When a route is planned through stations on the explore map, or a saved route is opened from the saved list, the confirm sheet shows the distance and duration, but no route line appears on the map. Users can't see the path they are about to take. The map should draw the route's path whenever its directions are loaded.

Today `routeDirection` is filled in two places. One is the saved-route path through `routeLoader.loadSaved(routeModel)`. The other is the directions request through `routeRepository.getRouteDirection(wayPoints)`. Each then sends `RoutingAction.ShowRouteConfirm`, so the map never hears about the route's geometry. It also has none to draw, because each `RouteDirection.Route` only carries the summed metres and seconds. So the repository's routes need to carry points too. I build them from the first step's start followed by each step's end, mapped to `LatLng`. That seems enough without decoding polylines, since a step starts where the previous one ended.

In the view model I add one small helper, `drawRouteLine`. It sends `MapAction.DrawRouting` with a copy of the points and is called from both load paths before the confirm sheet, which keeps the two paths consistent. Only the first route is drawn. An empty `routeList` draws nothing, and a null saved direction skips it. A test should check that opening a saved route and planning a new one both put a line on the map.